The baselines preference page breaks when there are several Melnevo projects. Filling in stored selections can fail when a project's baselines have not loaded yet, or when the stored configuration names a project that no longer exists. Pressing OK silently erases stored baselines of projects whose rows never appeared. Closing the dialog before loading finishes causes an error. Stored settings should survive, and the page should tolerate any load order.

Right now the method that applies stored values walks the keys of the configurations loaded from the preference store and looks up a combo for each one. Each project's row is created only when its baselines arrive, so a project with no row yet, or a stored project that is gone, probably gives a null combo. I will walk comboMap instead, so only rows that exist get filled. A row can then have no stored configuration, so I still need to check that the code after the lookup handles a null config. storeValues builds a fresh HashMap, so pressing OK drops every project without a row. Rather than merging afterwards, I start from the loaded configurations and overwrite them from the rows. An empty selection (index 0 or below) must now remove the entry explicitly, or an old choice would stay.

baselinesLoaded runs through asyncExec. If the dialog closes first, creating a Label on the disposed baselineGroup fails, so I return early. In the base class the asyncExec moves inside the branch that stores the baselines, so the callback only fires for real results. A test should cover two projects where either one loads first, storing with a stored project that has no row, and a page disposed while its loads are still running.